The activities no longer compile against the current base activity and header view. The layout hook they override has the wrong name, and the listener types for the header's left and right buttons are wrong too. ServiceInfoActivity needs to line up with those APIs again so the screen builds and its header buttons keep working.

ServiceInfoActivity overrides a method called detachView to return R.layout.activity_service_info. The name is unclear for a layout provider, and it no longer matches the abstract layout hook that LoadingBaseActivity probably expects, which is getLayoutId. It also builds anonymous CommonHeaderView.OnRightClickListener and OnLeftClickListener instances, but the header's listener interfaces are now RightClickListener and LeftClickListener. The callbacks keep their names, onRightClick and onLeftClick, so the bodies need no change. I rename the override and swap the interface types. I don't add shim interfaces or keep the old names, because the same rename runs across WardInfoModifyActivity, OrderDetailActivity, ExpenseRenewActivity and DetailExpenseActivity, and one consistent naming is cleaner.

Behaviour should stay the same. The right button is still hidden when source == 4, the dialog on right click is untouched, and the left click still hides the soft input. Any other subclass still overriding detachView, or using the old listener names, needs a look. A build plus a check that the layout inflates and both header callbacks fire would pin this down.